Tests outside the test helper need to find a widget inside an activity's view tree, such as the category ListView or the "下一步" button in the trade-in wizard. Today they can't, because the tree-walking logic in TestServer is private and only serves its own dialog picker. That walk should be usable from any test.

Right now `pick` collects every view under the latest dialog's decor view by calling a private recursive `collect(view, found)`. That helper is private and appends into a list the caller passes in, so only code inside TestServer can use it. The new trade-in wizard test has to locate widgets that have no convenient id lookup, like the first ListView or the button labelled "下一步". The simplest route is to give that walk to other tests.

I'll replace `collect` with a public static `views(View root)` that returns a fresh list. It adds the root first, then recurses into each child of a ViewGroup, so the order stays depth-first pre-order, as `collect` produced. Returning a list suits stream filtering at call sites better than an accumulator argument. Each level allocates its own list and `addAll` copies it into the parent. That is fine for test-sized trees. `pick` switches to the new method. Its search for a NumberPicker is unchanged. The wizard test itself exercises the method.